The floating log panel fragment is built on base classes, helpers and method overrides with unclear names. Its lifecycle hooks and view lookups are hard to follow and hard to test. It should be a plain AndroidX Fragment that the AppCompat-based splash activity can add as usual. The behaviour must stay the same: when logs are enabled, the panel shows log lines as they arrive and scrolls to the newest one, the close button hides it, and a missing child view or missing view lifecycle owner fails loudly with the same messages.

Right now the fragment extends a base class whose name, ky0, tells me nothing, and it overrides two methods named r() and y(View). From their bodies, r() is the view-teardown hook and y(View) is the view-created hook. r() sets a field a0 to true and clears the binding, which probably mirrors the "super was called" bookkeeping that a real onDestroyView does. y(View) looks up each child view through m21.n, builds a wz5 holder, wires the close button and launches a task through qd6.j on a scope it gets from e54.i(this.m0). The failure paths go through r91.i and x20.c. Judging by their messages, those probably throw, but nothing in the method makes that clear.

The splash activity is moving to AppCompatActivity and a standard FragmentTransaction, so this fragment has to be a real androidx.fragment.app.Fragment for that FragmentManager to accept it. Once that is true, the unclear overrides should become the framework ones. r() becomes onDestroyView(), which calls super instead of setting a0 by hand and then drops the binding so no views are held after teardown. y(View) becomes onViewCreated(View, Bundle). The layout id stays on the constructor's super call. The reflective sg2.a call in the constructor becomes Reflection.getOrCreateKotlinClass(FloatingPanelModel.class), which keeps the same touch of the model class. I considered dropping that call, but I'd rather not change more than the names right now.

The view holder becomes a small FloatingPanelBinding class with bodyText, closeButton and logScroll, because FloatingPanelTask (kind 1) reads fragment.binding, appends spanned lines to bodyText and scrolls logScroll. Lookups use view.findViewById. I keep the existing pattern of updating i before each lookup so that the failure names the exact missing id. I also keep the cast of the root to MaterialCardView and the presence checks on dragHandle and title, even though their results aren't stored.

For the task launch, the lifecycle owner comes from getViewLifecycleOwnerLiveData().getValue() and the scope from LifecycleOwnerKt.getLifecycleScope. I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed two nulls and a trailing 3, which probably marked both as defaulted, so this should be equivalent. The task is then cancelled when the view lifecycle ends. That matters because FloatingPanelTask only removes its AppLog listener in a finally block after awaitCancellation. I chose the live-data getter over getViewLifecycleOwner() because it can return null, which keeps the explicit null branch. In that branch I throw IllegalStateException with the same message text. A missing child view throws NullPointerException with the "Missing required view with ID: " message. Using real throw statements lets the compiler see that the method cannot fall through, and it removes the stray return.

Edge cases: the close listener is still the u00 helper with tag 1, and I leave it alone here. Whatever it does to hide the container still needs a look on the activity side. If a log line arrives after onDestroyView, the task's show() returns early on a null binding, so clearing the binding is still what keeps stale views from being touched. If a view is created again, a fresh binding and a fresh task are made.

A Robolectric test on the activity should pin down the full flow. With LOGS_ENABLED true, the floating container is visible. After AppLog.info("tunnel ready") and idling the main looper, bodyText contains "I: tunnel ready". Clicking btnClose sets the container to GONE. With logs off, the container stays GONE, which also shows the fragment isn't needed on that path.